A DataSet can be filtered, grouped, ordered and limited only by chaining its method calls. Users want to run a SQL query straight against a DataSet: select, where, group by, having, order by and limit, with the FROM clause naming the DataSet under any name. Custom aggregate functions should be usable through a hint, and malformed queries should fail with clear errors.

The DataSet interface is gaining two methods, executeSql(sql) and executeSql(sql, hint), where the hint carries custom aggregate functions. Each concrete DataSet extends AbstractDataSet, so that class is the one place to implement them for all of them. The one-argument form delegates with SqlHint.DEFAULT, so only one path exists. The two-argument form builds a SqlDataSet over this, in the same lazy style as the other operators such as FilterDataSet, SelectDataSet and OrderDataSet. Parsing and planning live in SqlDataSet, which has to exist alongside SqlHint. I am keeping this class out of SQL semantics entirely.

Because construction is lazy, I need to check whether syntax and aggregation checks run when executeSql is called or only on iteration. The error tests call executeSql without iterating and expect AlgoException messages such as "Syntax error at 1:8", "Illegal '*' in aggregation", "Only aggregator expressions" and "Select field 'name' is illegal". So SqlDataSet must validate in its constructor. The FROM name is ignored: any name refers to this DataSet. Tests should pin down those error messages. They should also cover the query clauses over the in-memory emp data, including null amounts in aggregates and ordering.